The event list screen asks the camera for events through a call that no longer fits the camera's search API. Both the all-channels search and the single-channel search should go through the camera's event-list search. Then results come back through the expected path, and the pending-search bookkeeping stays correct.

Right now both search paths in EventListNewActivity call camera.requestEvents with startTime, stopTime, eventType and a channel. In searchALLEventList that call runs once per entry in channelList. The single-channel path calls it once. After each call, pendingSearchCount goes up, and the 793 case counts it back down as each channel finishes. The camera side now offers searchEventList with the same four arguments, so I'm switching both call sites to it. That is simpler than adding a shim around the old name, and the arguments and the counting stay the same.

What I still need to check is that searchEventList really sends back one 793 end-of-search per channel. If it doesn't, pendingSearchCount won't return to zero. That is especially likely in the multi-channel loop. I should also confirm that other callers of requestEvents are updated or removed. A test should check that an all-channel search over N channels issues N searches, and that the count goes back to zero after N end responses.